The sound manager decides how to open a file by switching on bare integers (17, 18, 19) returned by PathUtil.getPathType. Nobody can tell which kind of path each number means without reading PathUtil, and a renumbering there would quietly break playback. The path-type checks should read by meaning, with loading behaviour unchanged. The same cleanup is happening elsewhere in the app.

Both the pooled-player loading method and the shared MediaPlayerHolder.sharedPlayer path switch on PathUtil.getPathType(strPath) with literal cases 17, 18 and 19. The first two call setDataSource(strPath) directly. The third opens the file through the AssetManager after stripping "assets/" from the path. The code comments already have to explain "type 19", which shows the numbers carry no meaning of their own. I will switch on named PathUtil constants instead: TYPE_STORAGE, TYPE_DATA and TYPE_OTHER. Java case labels must be compile-time constants, so these have to be static final ints. They must keep the values 17, 18 and 19, or the branches will change behaviour. I still need to check PathUtil and its other callers to confirm that getPathType returns exactly these values. An enum would read better, but it would change getPathType's signature and every caller, which is more than this cleanup needs. While I am in the file, getSoundName can return "" directly instead of going through a throwaway local.

The 17 and 18 branches stay separate even though they do the same thing. That keeps this a pure renaming and leaves no room for a behaviour change. I will update the comment that says "Type 19" to use the new name. A test should check that storage, data and asset paths each still reach the same setDataSource call as before. It should also check that asset paths still lose their "assets/" prefix.